The budget request manage screen has fallen out of step with the shared code around it, while the sibling budget screens have already been updated. It still uses the old amount-formatting import, the old home-data accessor on the repository, the old image-loading call, the old permission flag names (isUpdate and isDelete) and the old way of passing the dismiss listener to the info dialog. Bring the screen in line so it builds and behaves as before. Its handling of the used and remaining totals should follow the named-observer style the other budget screens use, and the loading overlay must still clear.

Right now the activity imports formatAmount from app.core.ui and reads home data through viewModel.repository.homeData(). It loads the usage image with glide(this), gates the reject button on rolePermission.isUpdate and the delete menu item on rolePermission.isDelete, and passes DismissDialogListener.dismiss as the negative button of the budget info dialog. The names these calls depend on have moved or been renamed. I switch to ExportUtils.formatAmount, getHomeData(), glide.load, rolePermission.update and rolePermission.delete, and I pass DismissDialogListener itself, which the new form implies is now the listener object. The logic around each call stays as it is: the disabled style and gray tint on rejectBt, and hiding itemDelete.

The two anonymous Observer lambdas on usedTotal and remainingTotal only call loadingRl.setGone(). The other budget activities already hand their LiveData a named observer that takes the activity, such as BudgetRequestObserver(this) and BudgetDashboardObserver(this). I replace the lambdas with one reusable status observer class, constructed with an integer and the activity. I use 1 for usedTotal and 0 for remainingTotal, so the observer can tell which stream fired. Its package name is unclear, so it still needs a look. I use one class with a selector rather than two near-identical classes. The payload is typed as Any because neither lambda ever read the value.

Because the observer lives outside the activity, it probably needs the activity's state. So I drop private from tag, gson, viewModel and budgetUsage. budgetList and rolePermission stay private, since the observer has no reason to touch them. Widening access this much is the cost of the external-observer pattern. I am keeping it to the fields I expect the observer to need.

The main behaviour to keep is that the loading overlay clears as soon as either total emits, as it does now. If the new observer only hid loadingRl for one index, the screen could stay covered whenever the other stream never arrives. I need to confirm the observer hides it for both 0 and 1. The permission rename needs care too: update and delete must keep the same meaning as isUpdate and isDelete, or the reject gating and delete visibility would flip. DismissDialogListener should still just close the dialog.

Outside this file, the new observer class has to exist with a matching constructor, ExportUtils has to expose formatAmount, the repository has to provide getHomeData(), and a glide property has to be reachable here. These likely come with the sibling changes but need checking. A test should check four things. The overlay is gone after only usedTotal emits, and separately after only remainingTotal emits. The reject button is disabled and gray when update is false. itemDelete is hidden when delete is false. The info dialog's close button dismisses it.